The fast-order window's quantity and price keypad popups stop compiling against KeyContentPopupWindow now that its TextChange callback method has been renamed to onTextChange. Both anonymous listeners need to follow the new name so that keypad input still reaches etCount and etPrice.

Right now FastOrderWindow builds two anonymous KeyContentPopupWindow.TextChange listeners. One is for the quantity field and one is for the price field. Each overrides textChanged(CharSequence) and copies the content into etCount or etPrice. The interface method is being renamed to onTextChange. Since both overrides carry @Override, the old names would no longer match and the build would fail. Without that annotation the build would still fail, because the anonymous classes would leave onTextChange unimplemented.

The fix is to rename both overrides to onTextChange. The CharSequence parameter and the setText bodies stay as they are. I won't keep a default textChanged bridge in the interface, because that would leave two names for the same callback. Other implementers of TextChange elsewhere in the project probably need the same rename, so I should search for them. A test should open each popup, type a value, and check that the matching EditText shows exactly that text.